The chat dialog's history limit of 42 messages is a bare literal buried in the refresh code. The size of the visible chat history should be a named, shared UI setting, so it is easy to find and change and stays consistent wherever history length matters.

Today, ChatDialog's refresh runnable asks ChatComponent.getInstance().findTop(42) for the newest messages, and a comment explains that only those are shown while older ones drop off. The 42 is a magic number with nothing tying it to any other UI sizing. Tuning it means hunting through dialog code, and any other place that cares about history length could drift from it. I want the value to live with the other UI tuning values. The project already has UIConstants in the ui.utils package, so I will add a CHAT_HISTORY_SIZE entry there, import it here, and pass it to findTop. That seems better than a private static field in ChatDialog, which would still keep the setting local to one class.

Behaviour should not change. The constant must hold 42, and the clearing of old rows before the empty or null check stays as it is. The comment mentioning 42 will go stale if the constant ever changes, so it is worth rewording to refer to the setting. Nothing else needs to change. A test, if one exists, only needs to confirm that the dialog requests exactly CHAT_HISTORY_SIZE messages.